The mine list loader still goes through the old registry client, which hands back a generic response with an untyped body and a separate status object. It has to move onto the typed Retrofit-style registry API like the other network code, so mines keep loading and mapping into the app model.

Today ItemMapCoroutine calls registryApi.getMinesList("1"). It casts the body to MineListResponseDto? and checks response.status.isSuccessful() before mapping each entry with MineMappers.toMine. The registry API is moving to Retrofit-style responses, which OperationDetailsFetcher now reads with response.body() and response.isSuccessful. The old method and its cast no longer fit. I'll call getMines("1"), keeping the fixed "1" argument as the comment says. I'll take the typed body from body(), check isSuccessful together with a non-null body, and map each element.

MineMappers.toMine takes a MineDto. It isn't clear the list endpoint types body.data elements as MineDto, so I cast each one explicitly rather than change the mapper. A wrong element type will then throw inside the existing try instead of passing through silently. A test should pin down three things: a successful response with data produces Success holding one mapped Mine per entry; an unsuccessful or null-body response does not produce Success; and the fetch still uses "1".